On the voice message screen, if the user leaves (the screen is paused and stopped) while a recording is running, coming back leaves the record button stuck, so it does not start a fresh recording. Leaving should end the recording cleanly, and on return the button should record again.

The voice screen probably starts a recorder when recording_btn_cl is tapped and keeps an "is recording" state that only a second tap clears. Nothing stops that recorder when the activity goes to the background. On return, the button probably still thinks a recording is running. The first tap is then read as "stop" instead of "start", or it hits a recorder that is no longer valid. I want to end the recording in the activity's pause or stop callback and reset the button state there. Guarding in onResume would leave the microphone held while the screen is away.

The test should follow the real flow. Dismiss the "请录入音频" prompt with sure_tv, then start a recording. Drive the activity through pause, stop, restart, start and resume using Instrumentation. Then tap the button, let about two seconds pass with settle, and tap again. The screen should show "已录制", which proves a new recording was made after the return.